The progress dialog class still imports DensityUtil and Logger2 from the old scattered packages (gx, tc). Other files already import them from app.util and log. It also uses cryptic names: boundedWidth on the message container and a bare c() call to start the spinner. Move it onto the shared utility and logging packages and use the readable member names, so it builds against the consolidated APIs and stays readable.

MpProgressDialog still pulls DensityUtil from gx and Logger2 from tc. Other files in this sweep import them from app.util.DensityUtil and log.Logger2. In show(), the dialog calls super.show() and then, only when binding.progress is VISIBLE, starts the spinner through a method named c(). Any exception is caught and logged with Logger2.f. Further up, the message container gets its width cap through boundedWidth set to DensityUtil.dp(216f). The names c() and boundedWidth are unclear, and the old packages are being retired.

The fix is mechanical. I swap both imports, call the spinner start startProgressAnimation(), and set the cap through maxWidth on llContainer. I keep the visibility guard and the try/catch as they are, so the spinner still starts only when visible and errors still go to Logger2.f. Six of the other files here update their own imports in the same way. I still need to check that the progress view really has startProgressAnimation and that llContainer's type exposes a maxWidth property with the same meaning. A quick check should pin down two things: the dialog still caps the message width at 216dp, and the animation still starts only for a visible spinner.